The SMS code validation screen spells out full package paths for Editable and InputMethodManager inline, in the digit text watcher and in the show/hide keyboard helpers. This is noisy and inconsistent with the rest of the Kotlin code. It is part of a wider warning cleanup across activities. The screen should read cleanly and behave exactly as it does today.

Right now the TextWatcher on each code field overrides afterTextChanged with a parameter typed as android.text.Editable?. The focus helper and hideKeyboard both cast getSystemService(INPUT_METHOD_SERVICE) to android.view.inputmethod.InputMethodManager, and the focus helper also reads SHOW_IMPLICIT through the full path. Nothing is wrong functionally. It is just inline qualification that makes these blocks harder to scan and that IDE inspections flag. I am doing the same sort of tidy-up elsewhere: dropping a redundant cast in onAttach, a needless Serializable cast, !! on a non-null binding, and a division by 1.

I will switch these references to the simple names Editable and InputMethodManager. The file's import block still needs a look, and I will add imports for android.text.Editable and android.view.inputmethod.InputMethodManager where they are missing. Otherwise it will not compile, or a same-named type could be picked up instead. Behaviour must not change. The watcher still reads requiredDigits() and s?.toString().orEmpty(), the first visible field still gets focus with SHOW_IMPLICIT, and hideKeyboard still falls back to binding.root when nothing has focus. A compile check plus a quick manual run of typing the digits and dismissing the keyboard is enough to confirm it.